The two-button selector's method names say the wrong thing. incrementFirst and incrementSecond only show a button's pressed frame, and restoreFirst and restoreSecond only put the normal frame back. Anyone reading a screen's handleInput could think a value is being counted up. The calls should say plainly that a button is being pressed or released, with no change in behaviour on any screen.

In the selector panel, incrementFirst sets frame 0 to firstAnim + 1 and restoreFirst sets it back to firstAnim. The second button works the same way on frame 1 with secondAnim. So these methods only swap a button between its normal and pressed look. In this screen's handleInput, a press on a bound calls the increment method. A release on a bound, a press elsewhere, or no input calls the restore methods. The names are the only thing that is wrong, and they suggest counting. I'll rename them to pressFirst/pressSecond and releaseFirst/releaseSecond. Renaming is better than adding aliases and keeping both names, because that would leave the misleading wording in use.

Here, every call in selectorA's press branch, release branch and idle branch changes. The state transitions, the toggleAlternate call and the stage check stay exactly as they are. The same rename has to reach every caller: TimedScreen, ModeSelectScreen, MainMenuScreen and probably other screens. In ModeSelectScreen I'll also rename the field panel to buttons, for the same reason. I still need to check the whole project for any leftover old names, because a missed call won't compile. A test should confirm that pressing sets the frame to base + 1 and releasing sets it back to base, for each button.